The query friend-campaign handler, like the join handler, repeats the same lock/update/generate/unlock sequence inline each time it builds another player's illusion data. I want that refresh-and-build step done one consistent way at every call site. Every copy then keeps the other player's lock held, and the call sites stay short and cannot drift apart.

Right now CG_QueryFriendCampaignReqHandler takes ServerDataGS.playerManager's lock on enemyPlayerId. Under that lock it calls IllusionUtil.autoUpdateStatus and then IllusionUtil.genIllusionDB on enemyPlayerNode, and it unlocks in a finally. CG_JoinFriendCampaignReqHandler does the same thing twice, once for the enemy and once for each friend. The reason for the lock is that the node belongs to someone else, and that player's own handlers must not change his illusions between the status update and the snapshot. Each copy has to pair lock and unlock correctly and keep both calls inside.

I'm moving the whole sequence into IllusionUtil as a single method, autoUpdateAndGenIllusionDB(playerNode, cd). It locks on playerNode.getPlayerId(), updates, returns the generated IllusionDB, and unlocks in finally. I'm not adding a locking variant of autoUpdateStatus alone, because the update and the generation have to share one critical section. Taking the id from the node rather than from a separate argument also removes the chance of locking a different player than the one being read. IllusionUtil will need the ServerDataGS import. A test should check that the lock is released even when genIllusionDB throws, and that the result matches what the inline sequence produced.